The startup test class builds a StartupActivity for each test and never tears it down. The composed screen stays alive after the test finishes. It can then hold back Compose's main dispatcher in whichever test runs next on the same looper. That can make later tests hang or fail in ways that depend on test order. Each test should leave no live composed activity behind, so that tests stay independent.

Right now the helper in AppStartTest calls Robolectric.buildActivity(StartupActivity::class.java).setup().get() and returns only the activity. The controller is dropped, so close() has no way to drive the activity through its lifecycle. The composition it hosts stays attached, and Compose's main-thread work keeps competing for the shared main looper in the following test. Other Robolectric tests in the project have the same pattern: the grid and list drag-drop tests and the video activity test. I'm applying one consistent approach across them.

I'll keep the controller in a nullable field, launcher. It is nullable, not lateinit, because some tests in this class may never launch the activity, and close() must not throw in that case. That is why the teardown uses safe calls: pause, stop, destroy. After destroying, I'll idle the main looper for one second so that pending disposal and dispatcher tasks drain before the next test starts. This teardown runs first in close(), before the existing cleanup: clearing the bindRealServices property, uninstalling TestWorkManager and closing the server. That way the activity dies while its dependencies still exist. I chose explicit lifecycle teardown over something like resetting Compose dispatchers globally because it matches how a real activity ends. No new assertion is needed. The check is that the suite passes in any order, with no stray screen delaying the next test.